The Pay screen tests build the same contact-picker selection for mary@example.com by hand in more than one place. It is an email proxy with one payee account for "WONG MEI LING", and only the bank (agent) code differs. The blocks are copied almost word for word. Any change to what the picker hands the Pay screen has to be made in each copy, and it is hard to see at a glance that the tests differ only in the bank code. I want the tests to state that single difference plainly, with no change to what they check.

Right now noReceivingBankChosen and presetAmountWithoutCurrency each build an AccountSelection inline. Each one sets a PayeeInfo2 of ProxyType.EMAIL for mary@example.com. Each one parses a one-account list from a Gson JSON string with proxyId, cusDisplayedNameEn 'WONG MEI LING' and customerType 'PERS'. Each one sets an empty ReceiverAccount. The only difference is the agent value: an empty string in the first test, where no receiving bank is chosen, and '004' in the second. That duplication is the whole problem. The tests are correct, but the setup hides the one variable that matters.

I'll pull the setup into a private static helper near the other test helpers, next to the row-clicking helper. It takes the agent code as its single parameter and returns the fully built selection. I'm keeping the parameter a plain String that goes straight into the JSON, so the empty-agent case stays exactly as it is now. I'm not adding a separate no-bank variant or a builder, because with only two call sites a one-argument factory is enough. A short comment will say it mirrors what the contact picker hands the Pay screen. The agent is put into the JSON by concatenation, which is fine for the fixed test values used here. A value containing a quote would break the JSON, but no caller passes one.

Nothing outside the test class has to change. Each test keeps its own setup after getting the selection. noReceivingBankChosen still builds PayActivity with the SEND_MONEY_DATA extra and types an amount. presetAmountWithoutCurrency still attaches its PaymentRequest preset with amount 88.00 and defaultAgent N. What the tests check stays the same, and I'll rerun both afterwards to confirm they behave as before. Other tests in the class probably build similar selections by hand and could use the helper later.